The Robolectric test helpers for the app cannot yet open a folder's song list the way the home screen does, and they have no way to read which song names a list shows. Tests for the list screen (favourites, resync on later visits, nested folders, offline) and for the home screen tiles need both. Each test should be able to open a list for a root folder, wait until loading ends, and get the visible row names in display order. That lets ordering and contents be asserted directly.

The shared test support class already resets state and waits on background threads through a waitUntil that takes a BooleanSupplier. It can also start the activity that another activity launched last. There is nothing that starts ListActivity on its own with a "root_folder" extra, though. Tests that only care about the list would otherwise have to go through MainActivity and tap a tile every time. ListActivity loads on another thread and hides progressBar when it is done, so visibility GONE is the signal to wait for.

I'll add a helper that builds the Intent against the application context, puts in the root_folder extra, and sets the activity up with Robolectric. It then waits until progressBar is GONE and returns the activity. The extra name has to match what MainActivity sends. HomeTest's assertion on root_folder ("Convention/Hindi") is a check on that. A second helper reads the row names. RecyclerView creates no children until it gets a layout pass, and in Robolectric nothing forces one. So I'll measure and lay it out by hand at a fixed 480 by 4000, which is tall enough for the few rows these tests use. Then I cast each child to TextView and collect its text. A larger list would be cut off, and the cast assumes the row layout's root view is a TextView. That still needs a check against the item layout.

The tests then pin down the order: newest favourites first, server order kept in nested folders, reversed order in plain album folders. They also check that an empty list shows the banner instead.